The BTabStaticsPresenter injector still writes to fields named application, appManager and errorHandler. The presenter fields now use the m-prefixed names, so this injector must follow or the project will not compile. Its behaviour should stay exactly the same.

Today BTabStaticsPresenterInjector has three static methods: injectApplication, injectAppManager and injectErrorHandler. Each does a plain assignment onto the presenter's application, appManager or errorHandler field. The presenter's dependency fields are being renamed to mApplication, mAppManager and mErrorHandler, probably in a shared base presenter. The injectors for BattleAllHeroPresenter and BTabInventoryPresenter get the same rename, so this is one convention applied across the board. Once the old names are gone, this injector will not compile until it points at the new fields.

The fix is to keep each method's signature and plain assignment and change only the target field name. The comment about overwriting without a null check stays true, and callers see no change. I still need to check that BTabStaticsPresenter really declares the m-prefixed fields and that nothing else reads the old names. A test should inject the three dependencies and confirm each lands in the matching m-prefixed field.